The game entity exposes its icon, raw icon, icon subscript and related display fields under names with a trailing "2" (icon2, rawIcon2, iconSubscript2, and similarly image2 and type2). Every caller has to remember these suffixed names, and the suffix suggests a second, alternative icon when there is only one. The fields should use plain names (icon, rawIcon, iconSubscript, image, type) everywhere. Icons, fallbacks and subscripts must render exactly as they do today.

In this view, loadGameIcon, loadGameIconWithCheck and the branch that runs without the float icon all follow one rule. They prefer game.rawIcon2 when it is non-empty, and the first two pass iconSubscript2 and iconFloat with it while the third passes neither. Otherwise they fall back to game.icon2 with no subscript. I want to keep that rule exactly and only change which properties it reads. So every rawIcon2, icon2 and iconSubscript2 reference here becomes rawIcon, icon and iconSubscript. iconFloat already has a plain name and stays as it is. The TextUtils.isEmpty check and the `?: ""` null handling stay the same, so a null or empty raw icon still falls back the same way. The fallback still drops the subscript.

I'm renaming the fields rather than adding plain-named aliases that point at the suffixed ones. Aliases would leave two names for one value and keep the confusion alive. The cost is that every consumer must change together, or the build breaks. That includes GameInstall, DownloadStatusHelper, HistoryRecorder, GameListAdapter, VideoPublishFragment, ArticleEditActivity, GameDetailViewModel, RankGameAdapter, and SubjectGameAdapter's image2 and type2 use. Any place the entity is deserialized needs a look, since the wire field names have to keep mapping onto the renamed properties. If they don't, icons would come back null. A test should load an entity with a raw icon and another with only a processed icon. It should check that the view, the install record and the history record pick the same icon and subscript as before.